In SpellData, the fields that drive spell movement have misleading names. The total number of movement steps is called blastSize, the game loops per step are called effectFrames, and the total X distance is called stepX. The names should say what the values mean, so the movement code and its tests are easy to read.

In SpellData, blastSize is read from the "BS" key and is used only as the divisor of the distance and as the step limit for moveType 1. The comment on it already says "total number of steps". effectFrames, read from "EF", is the number of frames per step. stepX is actually the full distance, startX minus Actor.leftX, not a per-step amount. So I rename them to stepCount, stepFrames and distanceX, and the constructor parameter s becomes resourceName. The property keys "BS" and "EF" and their defaults stay as they are, so the spell resources load the same way. This is only a rename. The arithmetic and comparisons in paint, including stepIndex <= stepCount, do not change.

BattleTest reads these package-private fields directly, so it has to change with the rename. The moveType 0 check expects rightX minus (rightX − leftX) / stepCount after two frames. The moveType 1 check expects the sprite to be at leftX, baseY after stepCount + 2 frames, in state 1. The Chinese comments in the test should use the new names too. Any other code that reads these fields still needs a look.